The letter-popup overlay in the radio person fragment is added to the window manager when the view is created, but it is only removed when the fragment is destroyed. When the view is torn down and recreated while the fragment survives, for example on the back stack, the overlay must be cleaned up with the view. Otherwise it can leak or be left stale.

In onCreateView, RadioPersonFeagment gets mWindowManager from the activity and adds mDialogText as a non-focusable, non-touchable overlay. The cleanup sits in onDestroy, which calls removeViewImmediate when mWindowManager is non-null. Fragment view lifecycles are shorter than the fragment's own. If the fragment goes to the back stack, onDestroyView runs but onDestroy does not, and then onCreateView runs again and adds a second overlay. The first overlay stays attached to the window and is never removed, and a window leak follows if the activity finishes first.

The fix is to move the removal into onDestroyView, so that removal pairs with the add in onCreateView. I am keeping the null guard on mWindowManager, since the doc comment notes it is set only once onCreateView has run. I am also updating the inline comment that names the cleanup method. I should probably also check whether mWindowManager needs resetting after removal, because a second onDestroyView without a fresh add could call remove on a view that is already detached. A test should replace the fragment with addToBackStack, pop it back, and assert that exactly one popup view is attached and that none remains after the view is destroyed.